The player profile class no longer fits the code around it. The settings tables, the effects system and the JSON helper it calls now go by different names, so the class does not build. The menu, the play screen and the online features also read the profile through names and values it does not provide, including device sign-in and an online check. Bring the profile in line with those callers and dependencies so the game builds again. Stored settings keys and saved data must stay exactly as they are, because players' existing saves and options have to keep loading.

Today the profile reads every graphics value from per-quality tables in ShipConfig, such as maxObjectsTable, particleRateTable and shaderNameTable. It takes both volumes from volumeLevels, calls screen.world.sfx.applyVolume() when the sound level changes, and serializes saves with new Json().o(...). None of those names resolve any more. The tables are now called PARTICLE_COUNTS, SPAWN_INTERVALS, BURST_COUNTS, LOOPING_ENABLED, GLOW_ENABLED, SPLASH_FILES, SPARK_FILES, QUALITY_NAMES, TEXTURE_SIZES, SPLASH_ENABLED and FADE_TIMES. The effects call is updateAllGains(), and the serializer method is toJson. The fix at that layer is mechanical: I point each field at the matching table, index by the same level as before, and keep the order of the assignments.

The second problem is the public surface. Callers expect shorter or different names: getOptions for the difficulty getter, getReplayCount instead of getReplayId, setKeys, setDifficulty, setGraphics, setMusic and setSound. They also expect lightScale in place of particleRate and sfxVolume in place of soundVolume. I rename these in place and keep every method body as it is. I could add aliases and keep the old names too, but then the class would carry two names for every setter, and any stale caller would go on compiling against a name nobody means any more. A clean rename makes the compiler point out any caller I miss. Other files still need a look, because some of them may still reach the profile through the old names, and I have to check each one resolves against the class it actually holds.

Some values the screens need do not exist yet. The menu and the play screen read the back button as backButton, so I set it from controllerBackKey right after the controller keys load. setKeys flushes and then reloads the keys, so the two stay in step as long as that reload path is the only place the keys change. highQuality marks the top quality levels, graphicsQuality of 2 or more, which turn on fireball lights for explosions. maxSparks comes from BURST_COUNTS, the same table maxDebris now uses. That duplication is intentional: the two readers want different names for the same cap.

The online side needs a small surface. loggedIn starts false and login() sets it. isOnline() calls refreshConnection() and then returns connected. refresh() just calls refreshConnection(). getId() returns deviceId for uploads. I am assuming refreshConnection, connected and deviceId already exist in this class alongside the registration code. If any of them is missing, the build will say so, and that is where I would look first.

What must not change is everything on disk. The settings keys stay the same, among them "ReplayId", "LevelProgress_" plus the level id, "Replay_" plus the id, "GraphicsQuality", "MusicLevel", "SoundLevel", "DifficultyLevel" and the four controller key codes. The replay counter still goes up by one before each write. The null check on screen.world in applySoundLevel also stays, because the profile is built before the world exists.

A test should set each graphics level and check that every derived field matches its table entry. It should check that highQuality turns on exactly at level 2, and that maxSparks equals maxDebris. After setKeys, backButton should equal the new back key. Two saveReplay calls should raise getReplayCount by two, and a LevelSave should round-trip through toJson with levelId, stars and best intact. Finally, loggedIn should be false on a fresh profile and true after login().